The settings screen in the pharmacist "mine" module does not build cleanly against the module's own resources and the libraries it depends on. It points at resource, event-bus and version helpers under unclear names, and several call sites do not match the real signatures of the Glide helper and the version-update dialog. I want the screen to compile against the module's real resources and the standard library APIs while behaving exactly as before. That means the same title, the same version label, the same click routing and logout event, and the same avatar loading and update prompt. Until then, this module cannot ship.

SetActivity reads its title string, every view id in onClick, and the default avatar drawable through a resources.AppResources holder. It gets the version name from f_2.G() and posts the logout event through c_2.f().q(LoginEvent(1)). The origin of these names is unclear, and nothing in the module ties them to its generated resources or to the libraries it declares. The generated ActivitySetBinding for activity_set resolves its ids the same way. The activity and its binding have to agree on one id source, or the clicks dispatched in onClick will not match the views the binding found.

The fix is to use what the module already has. Resources come from com.draneria.medical.pharmacist.mine.R, both here and in the binding, MineFragment and AuthPresenter that change alongside. The version comes from Blankj's AppUtils.getAppVersionName(), and the logout goes through EventBus.getDefault().post(LoginEvent(1)). I could wrap these behind local helpers, but that keeps an extra layer nobody needs. Calling the real APIs directly makes the code readable and keeps the behaviour the same: the label stays "当前版本:" plus the version name, and logout still posts LoginEvent(1) before dismissing the dialog.

One detail about R: in a library module the ids are probably not compile-time constants. Kotlin's `when` handles that, because it compares values at runtime, so the branch structure in onClick can stay as it is. The explicit imports of message, negativeButton, positiveButton and title from materialdialogs look redundant. In the dialog version in use these are probably members of MaterialDialog, while `input` is an extension and keeps its import. I still need to confirm the logout dialog's chained calls resolve once the imports are gone.

Two call sites do not match their APIs. GlideUtil.loadImageCircle is called as a plain static function, but it is probably declared as an ImageView extension inside the GlideUtil object. Calling it therefore needs GlideUtil in scope as a receiver, which means wrapping the call in with(GlideUtil) on binding.imgHead with the same path, radius and null callback. The empty-string fallback for a missing cutPath stays, so the preview still depends on how the loader treats an empty path. On VersionUpdateDialog the listener setter is called as setOnClickListener1, but the dialog's method taking a VersionUpdateDialog.OnClickListener is setOnClickListener. I should check that no View-style overload on the dialog captures the object expression instead.

Beyond this file, the binding class and the other classes in the module need the same move to the module's R. That part is already in progress. Whatever subscribes to LoginEvent must be registered on the default EventBus, or logout will silently do nothing, and that still needs a look. Package visibility also matters: R must be the mine module's R, not the app's.

A test should pin the behaviour that must survive. Each id in onClick must reach its intended action, for example check_new requesting the version and llayout_clear resetting the cache label to "0.0M". The version label must begin with "当前版本:" followed by the app version name. Confirming logout must deliver LoginEvent(1) on the default bus. When a new version has a non-empty downloadUrl, the update dialog's listener must receive the click type, with type 1 showing the background-download message.